The example application spells out the same list of Redis keys twice: once for the cleanup before the demo and again for the cleanup after it. The two copies can drift apart and leave stale keys behind. The key set should be defined once and reused by both cleanups.

Right now the demo in ExampleApplication calls redis.mutliDelete with a freshly built Arrays.asList of "example:a", "example:b" and "example:list", once before the saves and again after the list pushes. The two literals are identical today. If someone adds a key to the demo and updates only one of them, the start-of-run cleanup and the end-of-run cleanup stop matching. I'll bind the list to a local List<String> keys, pass it to both calls, and add the java.util.List import.

The getMutlitValue call also uses an Arrays.asList, but it includes "example:c" and leaves out "example:list". It is a different set with a different purpose, so I keep it separate. Reusing one fixed-size list for both deletes works as long as mutliDelete only reads it, which is probably true but worth checking in RedisService. A test should confirm that exist("example:a") still reports false after the final delete.